The edit-customer screen's model methods have names that contradict what they do. addItem loads a tour, deleteTour adds a product, updateItem loads a product, and submitTour updates a product. The same problem runs through the contract's view and presenter methods. Anyone reading the state classes is misled about which request goes out. Rename these so each name says what the method actually does, with no change in behaviour.

In this model class, addItem(type, id) loads one tour intention by id and hands the type back through onTourLoaded. deleteTour posts a new product intention to PRODUCE_ADD. updateItem loads a product from PRODUCE_GETBYID. submitTour sends an update to PRODUCE_UPDATE, mapping travelIntentionId to productIntentionId. The comments already describe the real behaviour, so only the names are wrong. I'm renaming them to loadTour, addProduct, loadProduct and updateProduct. The bodies, parameters and callbacks stay as they are. updateTour and addTour already match what they do, so I'm leaving them alone.

Because this class implements EditCustomerContract.Model, the interface has to change together with it. So do every state that calls the model: the set and watcher states for tours and for products, and StateProAddshow. I'm cleaning up the misleading view and presenter names in the contract at the same time, so callers stay consistent. That covers setSaveButtons becoming setEditMode, hideLoading becoming showProductAddForm, and queryProduct becoming save. The fragment and presenter implementations and their doc comments need the matching renames. A test should confirm that each renamed model method still hits the same endpoint and fires the same callback as before.